The static field on MainActivity that holds the folder currently chosen in the object list is named `currentUser`, though it holds a `Folder`, not a user. This misleads anyone reading the object list, the swipe-to-refresh listener or the logout cleanup into thinking it tracks the signed-in account. It should be renamed so its name says what it holds. Behaviour should stay exactly as it is.

In ObjectListFragment, `MainActivity.currentUser` is read and written as the selected folder. `setFolder` stores the folder there, then sets `folderName` to its path and loads objects by its name. `onViewCreated` restores the folder from it after `initFolderName`. The subgroup toggle checks it before flipping `grouped` and reloading. Outside this fragment, SwipeRefreshListener reads it to reload on refresh, and DataRepository clears it to null along with the cached groups, devices and session id. The type is `Folder` everywhere, so the name is simply wrong. It matters most next to session-clearing code, where "currentUser" suggests account state.

I'm renaming the field to `currentFolder` in MainActivity and updating every use in the same change. That covers this fragment, SwipeRefreshListener and DataRepository. A full project search should confirm nothing else still refers to `currentUser`. Moving the selection into a view model or into fragment state might be cleaner, but it would change lifecycle behaviour. It would also widen the work well beyond a naming fix, so I'm keeping the static field. The odd assign-then-test pattern in `setFolder` stays as it is. There is no logic change, so a successful compile is the main check. A test could still confirm that picking a folder and then refreshing reloads the same folder, and that clearing the session leaves no folder selected.